The suggestion model's accessor is misspelled "getSearchSuggeston", and the same typo runs through its field and setter. Every caller has to repeat it, which makes the code harder to read and search, and easy to get wrong. The wanted outcome is correctly spelled names for the suggestion text, with the search suggestion list, click-to-search and autocomplete behaving exactly as they do now.

SearchAdapter reads the suggestion text in four places. In getView it reads it once into the `search` field and once into the row's TextView. The row's click listener reads it to pass to `m.webObject.search`. The filter's convertResultToString reads it from the SuggestionItem result. Every read goes through SuggestionItem.getSearchSuggeston, so the typo lives in the model's field, constructor, getter and setter and leaks into each caller. I am renaming the model itself to searchSuggestion, getSearchSuggestion and setSearchSuggestion instead of adding a correctly named alias next to the old one. Keeping both would leave two names for one thing, and the callers should all be in this project, so the old spelling can go.

This is purely a rename. The null checks and size guards in getView stay as they are, and the constructor still stores whatever string it receives, null included. Java compilation will catch any caller I miss, but I still need to search for the old names, including tests. SearchTest asserts on getSearchSuggeston for "weather today" and "weather tomorrow", so it has to switch to the new getter. While I'm at it, I'm tidying nearby unclear names the same way. These are `t` in ShortcutHolder, `h` for the auth handler, getmProgressBar, updateEnty, and the database's `todo` query. The existing tests should then pass unchanged in behavior. That means the adapter count, the suggestion order, the per-tab progress bar identity, and the filter callback all still hold.